The sort tabs class has misspelled parameter names: the constructor and the tab-binding method take `defualtSelected`, and `select` takes `inde`. These typos make the code harder to read and search, and they sit badly beside the cleanup going on elsewhere in the app. I want the names corrected to read as intended, with no change in behaviour. Callers pass arguments by position, so nothing outside the class should notice.

Right now the constructor passes `defualtSelected` straight to `bindTabs`, and `bindTabs` ends by calling `select(defualtSelected)` without notifying any listener. `select(inde)` checks only that the index is below `tabLayouts.length`. It then reads the `TabHolder` tag from that layout, selects the layout, highlights the title and shows the active icon. The only problem is the spelling. I'll rename the parameter to `defaultSelected` in both methods and to `index` in `select`.

Java parameter names are not part of a method's signature, so callers and the public API are untouched. I won't change any logic while I'm in here. The comment already says a negative index throws and only the upper bound is checked. Adding a lower-bound guard would change behaviour, so it belongs in a separate piece of work, not in a rename.

The rename has to be complete inside each method. A missed use of the old spelling would fail to compile rather than quietly misbehave. The other cleanups elsewhere, like `vehicleId` and `distanceUnit`, are independent.

No new test is really needed. If any exist, they should show that constructing with a given default still selects that tab, and that `select` with an index at or past the length still does nothing.